The composable content lambda in the "more" screen package is hard to read and hard to maintain because it talks to the Compose runtime and lifecycle classes through opaque, meaningless type and method names. Nobody can tell which call starts a group, which one skips, or what a cast actually expects. I want this file to use the real Compose runtime and AndroidX lifecycle types and methods, consistently with the neighbouring screen files, so it reads like ordinary Compose code. Rendering, recomposition skipping and remembered handlers must behave exactly as they do today.

Right now this lambda dispatches on caseId across roughly thirty cases, and every case casts its first argument to u_2 before passing it on or calling it. The cases that do more than forward (1, 5, 11, 16 and 20) call single-letter methods: N to decide whether to run, Q to skip, Z/S/k/j0 to open and create a node, K/g0 for remembered values, W and p(false) for replaceable groups, p(true) to close the node, j to read a composition local, h for an instance-change check, T and l for the key hash and local map. The constructor takes a w0 view model, and case 5 types a variable as b3_2 while casting to e1_2. None of these names says what it is.

Those are the Compose runtime's Composer, State, MutableState and CompositionLocalMap, plus androidx.lifecycle.ViewModel. Each call has a known counterpart: N is shouldExecute, Q is skipToGroupEnd, Z is startReusableNode, S is getInserting, k is createNode, j0 is useNode, K is rememberedValue, g0 is updateRememberedValue, W is startReplaceGroup, and j is consume. The overloaded p splits by its argument, so p(false) becomes endReplaceGroup and p(true) becomes endNode. Keeping that pairing correct is the thing most likely to go wrong. In case 1 the node opened with startReusableNode must end with endNode, and each of the two startReplaceGroup calls must be closed by endReplaceGroup, so the group structure stays balanced.

The one spot that is not a straight rename is shouldExecute. N received the flags bit first and the boolean second. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second. So the arguments swap order: the (x & 3) != 2 test goes first and x & 1 goes second, in every case that uses it. I could wrap the old order in a helper, but that would bring back a private vocabulary, which is exactly what I am removing. Case 5 also changes type: the captured value is cast to MutableState and held as State, which is fine because only getValue is read. Case 5's remembered-handler logic keeps comparing against c1.n_2.a as the empty marker and calls updateRememberedValue only when changedInstance is true or the marker comes back. That keeps the handler instance stable. Helpers such as c1.b_2.C and c1.b_2.z are not touched here.

This cannot land on its own. The constructor's parameter type changes to ViewModel, and every callee receives a Composer. So the callers (HomeScreen, LatestNewsScreen, GalriNorHost and others) and the composables receiving the composer must move to the same types at the same time. The latest-news, video-detail and home lambda files are being converted alongside, for that reason. Any remaining user of u_2, w0 or the event-package state types still needs a check before building.

Some comments in this file still refer to the old letters: N, Q, Z, S, K, W, p, and b3_2/e1_2. They will read oddly afterwards and need a follow-up pass. I am keeping this step to the code, so a reviewer can check the mapping one line at a time.

For tests, the first thing is that the project compiles against the real runtime signatures. Beyond that, I want each branching case to skip its body when the low two flag bits equal 2 and no force bit is set, and to run it otherwise. Case 1 should emit a balanced node and group structure for three inputs: an Upcoming match, a match with a null summary, and an empty content list. Case 5 should return the same handler object across recompositions while the view model instance does not change.